In the dress-assistant avatar card ad callback, every successful ad request currently records a "no ad" statistic for positions 203, 204 and 205, even when cards are returned. This inflates no-ad counts and skews reporting. Successful responses should no longer log no-ad for these positions unconditionally.

On success, AdAvatarCardRequestCallback builds the list of three dress-assistant card positions and then immediately calls AdStatistics.getInstance().noCommonAd with sessionId for 203, 204 and 205. This happens before any card detail is parsed and before the check on adResponse and getAdAvatarCardDetailCount(). So a response that fills all three slots still reports all three as empty. The numbers 203–205 probably match the three card positions, but that mapping is not stated here and is worth confirming.

I'll drop those three calls rather than move them below the parsing. Moving them would mean working out which of the three slots is actually empty, and this method does not track that per position. Without the calls, a null response or zero details records nothing as no-ad here. If no-ad should still be reported for genuinely empty responses, that needs a separate check, and I should look at whether another path already records it. A test should assert that a success with card details makes no noCommonAd calls for 203, 204 or 205.